Thumbnails in the image timeline adapter, and avatars elsewhere in the app, go through a project-specific wrapper around Glide's request options. Each screen reaches its defaults through a different factory call. Image loading should instead use Glide's standard request options directly, centre-cropped with the usual grey placeholder, so the code is consistent and easier to maintain.

Right now `ImageTimelineAdapter` builds its request for http thumbnails with `ImageRequestOptions.create().withDefaults()`, casts the result and adds `placeholder(R.color.ddd)`. Other screens do the same job through different calls: `GlideRequestOptions.create().prepare()`, `forAvatar().withPlaceholder(...)`, `forThumbnail()`, and `ImageRequestOptions.newInstance().applyDefaults()`. There are several wrappers for one idea. It is unclear what each "default" does, although the `ListTuHocActivity` call is already an explicit `centerCrop()`. I'm standardising on `new RequestOptions().centerCrop()` with the same placeholder. I expect that matches what the wrappers set up, but I still need to confirm none of them adds extra behaviour such as caching or transforms.

In this adapter I keep the cast to `RequestOptions` to match the existing shape, and I add the Glide import. The other call sites need the same swap, and any wrapper imports they no longer use should go. `StudentStatsCallback` also moves from the old `crossFade()` call to `transition(DrawableTransitionOptions.withCrossFade())`. For testing, I want to check that http URLs still load centre-cropped with the `ddd` placeholder and that the thumbnail becomes visible. Non-http values should still leave the view untouched.